The HRM training entry (TrainingApi.launchTrainApp, type 1) routes to "/module_training/ui/TrainHomeActivity", but nothing checks that the route reaches the training home screen or that the screen shows the company's modules. Add a test proving that a logged-in user who opens this entry sees the banner, the tab row, and then the company's course modules in order.

The TrainingJobsTest suite already covers the search screen and other user paths for a logged-in account. It does not cover the training entry itself. The comment in the test says TrainingApi.launchTrainApp with type 1 goes to the "/module_training/ui/TrainHomeActivity" path. A broken route annotation or a wrong module order would probably go unnoticed, so I want a test that goes through the route the way the entry does, rather than starting the activity class directly.

I log in as "13800000001". I build the route with ARouter and resolve it with LogisticsCenter.completion, then check that its destination is TrainHomeActivity. Next I launch that destination with Robolectric, which needs the TrainHomeActivity import. The home screen loads its data asynchronously, so I wait with waitFor until mainAdapter holds four rows. I then pin the item types to 1, -1, 2, 2: the banner module, the tab row, then two list modules. The last two model names must be "精品课程" and "必修课程", which I take to be this company's backend fixture. Checking both type and name catches rows in the wrong order or a missing tab row. It also relies on mainAdapter being readable from the test, which I still need to confirm.